Several Kotlin files in the app import the generated view-ID class under an alias, `import nl.obdebex.android.R.id as ViewIds`, and then look views up as `ViewIds.something`. The rest of the code, and the same files, reach every other resource through `R` directly, such as `R.string`, `R.layout`, `R.menu` and `R.color`. The alias adds a second name for the same thing, makes IDs harder to search for, and confuses readers. View IDs should be referenced as `R.id.*` everywhere, like every other resource. Behaviour must not change.

Right now the incident activity looks up all of its views through the `ViewIds` alias. That covers the subtitle, victim, remark, cause comment, handled actions, type, cause, address text, the register container and divider, the toolbar and the fragment container. In the same functions it already uses `R.string.incidentrapport_from`, `R.layout.activity_incident` and so on, so one function mixes two spellings for the same generated class. The alias is a pure rename of `R.id`, so every `ViewIds.x` resolves to the same integer as `R.id.x`. Nothing at runtime depends on the spelling.

The need is consistency and searchability. When someone greps for `R.id.addressText` to find who touches that view, this file and the others using the alias don't show up. Someone new to the code may also think `ViewIds` is a separate class or a custom constant holder. The fragment listing finished items, the content block view and the toolbox activity use the same alias pattern, so I'll handle them together. The other files that import the alias probably need the same treatment, and I still need to search the project for every `as ViewIds` import.

I'm choosing the plain `R.id.` form rather than the other way round, for example aliasing `R.string` too or moving every lookup into a helper. `R` is already imported in every one of these files, and `R.id` is the idiom the Android tooling and docs expect. View binding or synthetic accessors would be a larger structural change with their own risks, and they are out of scope for a cleanup that should be mechanical. Dropping the import and substituting the prefix keeps each call site doing the same `findViewById` lookup as before.

Edge cases are small but real. Once the alias import is gone, any `ViewIds` usage I miss in a file becomes a compile error. That is good, because the compiler points out every site I missed. In the content block view, the IDs are uppercase names like `ITEM_BULLET` and `BLOCK_TITLE`. These are unusual, but they are ordinary generated IDs, so `R.id.ITEM_BULLET` works just as well. The only risk is a file that defines its own local `R` or imports a different package's `R`. I should check that each file imports `nl.obdebex.android.R`, so that `R.id` refers to the same class the alias did.

I also want the substitution to leave the surrounding logic alone. The incident activity's address fallback has redundant `isComplete` checks and repeated `findViewById` calls for `addressText`, and the text-change subscriptions open a Realm transaction on every edit. Those are worth looking at separately, but folding them into this rename would make the review harder and mix behaviour changes into a no-op refactor. So I'll only change how the IDs are referenced.

For testing, the compiler does most of the work here, since every resolved reference is type-checked against the generated class. A build of the app module with no remaining `ViewIds` symbol is the main check. Beyond that, I'd open the incident screen in both read-only and editable modes, including an old incident, along with the finished-items search, a content block with a list, and the toolbox screen. That confirms views still bind and populate, and the appearance and behaviour should be unchanged.